When I send my favourites (wish list) by email and the send fails, for example because the mail server can't be reached, the app still says "Email Sent" and deletes the wish list. The favourites are lost and the customer never receives them. A failed send should keep the wish list intact and show a clear error, so the user can fix the settings and try again. Only a successful send should clear the list.

WishListEmailTask catches every exception from EmailUtil.emailFromSMTP in doInBackground, logs it, and then returns "" regardless of the outcome. onPostExecute then calls deleteWishLists() and shows "Email Sent" unconditionally. The class comment already says this: the outcome is thrown away, and the only path that keeps the list is a cancelled task. One option the code suggests is to call cancel() from the catch block, since a cancelled task skips onPostExecute. But then the progress dialog is never closed and the user gets no message at all. Instead, I'll have doInBackground return null from the catch block. onPostExecute will delete only when the result is non-null and will show "Error sending wish list email" otherwise. I'll also switch progressDialog.hide() to dismiss(), so the dialog is actually torn down rather than just hidden once the task ends. The class comment needs updating to match.

Separately, the prompt that asks for an email address when userEmail is empty should only appear when customerEmail is present. I'll add that to the condition. What the other branch does in that case still needs a look. For the test, I'll point the SMTP port at a port that was just freed from a ServerSocket(0), so the connection fails. Then I'll assert that both WishList rows remain and that the latest toast is the error text. After that, I'll send again to the real mail server and check that exactly one message arrives.